The cup thumbnail items that show a ChildRes image currently take a click listener and a position. A tap is forwarded to that listener with the item and its index. These thumbnails are meant to be display-only, so the click wiring and the position variable are dead weight on the item binding. The item should simply show the cup's image for the bound ChildRes. It should no longer take a listener or position and should no longer react to taps.

Right now the item binding carries three variables: item, onItemClickListener and position. Each setter sets mDirtyFlags to -1L and requests a rebind. setVariable dispatches on BR.item, BR.onItemClickListener and BR.position. When the bindings execute, the image resource is set from item.getResId() when item is non-null. An OnClickListener is also installed on the image, and it calls onItemClick with the image, the clicked view, the item and the position, or is null when no listener is set. None of that click behaviour is wanted for these thumbnails anymore.

I'm dropping the listener and position variables entirely rather than just passing a null listener from callers. A null listener would leave an unused API, an unused BR dispatch path and an extra rebind trigger on every bind. The abstract ItemChildResBinding loses mOnItemClickListener, mPosition, their getters and the abstract setters. The Impl loses the overrides, the setVariable branches and the setOnClickListener call. It then reads mItem directly and still guards for null. setVariable still accepts BR.item and returns false for anything else, so an adapter that still calls setVariable with BR.position would silently fail. The layout XML that declared these variables, and any adapter calling setOnItemClickListener or setPosition, probably need updating too. I still need to check those.

A test should bind a ChildRes and check that the image shows its resId. It should also check that a null item leaves the image untouched, and that setVariable returns false for the removed variable ids.